The billing resource table passes bare integers such as 0 and 1 to its cell editors as the final argument, and that argument decides when a cell may be edited. Nobody reading the table code can tell what 0 or 1 means without opening the editing-support classes, and a wrong digit would go unnoticed. The table should state the editing mode by name for every column: status, date, price, discount and note. How each column behaves today must not change. The note column in particular must stay read-only for rows that are not new.

Today each column in `BaseBillingRessourceDataControl` builds its editor with a trailing int. `TaskEditingSupport` for status gets 0. `NumberEditingSupport` gets 0 for the created datetime, the price and the discount. `StringEditingSupport` for the note gets 1. Some of these editors also override `canEdit` with billing-state checks, but the int itself carries meaning that the table code never names. The cellediting package has a common base, `MyEditingSupport`, and it already exposes named values for these modes. Passing raw literals hides that link and lets any integer through.

The fix is to import `MyEditingSupport` and replace each literal with its constant. 0 becomes `MyEditingSupport.NONE`, and the note's 1 becomes `MyEditingSupport.READ_ONLY_IF_NOT_NEW`. This stays a readability change with no change in behaviour. It holds only if `NONE` really equals 0 and `READ_ONLY_IF_NOT_NEW` really equals 1. I still need to check those values in `MyEditingSupport` before I rely on that. I am not turning the parameter into an enum or changing the editor constructors. That would spread the change to every editing-support class and every other caller. Here I only want this table to say what it means.

The anonymous subclasses that override `canEdit` keep their own logic untouched: status while unbilled, price while unbilled plus a further condition, and discount when `getBilledRessource()` is null. The mode constant only feeds whatever the base class does with it. `tc2` passes null as the setter for the created datetime, which probably makes it effectively non-editable whatever the mode. I leave that as it is. Other callers in the project may also pass raw ints. They are worth a later pass, but they do not block this one.

A test should pin down that editability is unchanged. For a new row and for an existing row, the note column's `canEdit` should give the same answers as before: read-only when the row is not new. For an unbilled row, status, price and discount should remain editable, subject to their existing extra conditions. Once a billed resource is attached, they should become non-editable, as before. A simple assertion that the two constants equal 0 and 1 would also guard against someone renumbering them later without noticing this table.